Player commands in the extrait detail screen are sent as bare numbers: 2 for pausing, 1 for playing the extrait's media. The comment on the pause branch wrongly says "stop". A reader cannot tell which player action each value triggers, and mislabelling invites mistakes. The commands should say plainly which action they mean, and the comment should match.

In onPlayerAction, case 1 posts a PlayerCommandEvent with first argument 2 and command 2, under a comment that says "stop". Case 0 posts command 1 with the extrait's media URL and title. Elsewhere, the station-change fragment sends command 4 when returning to the main activity, which is probably the real stop. So the "stop" label here is misleading: 2 is pause. I'll replace the literals with named constants on PlayerCommandEvent (PLAY, PAUSE, and STOP for the other fragment) and correct the comment to "pause". The constants must carry the same values the handler already switches on, so behaviour stays exactly as it is. I'm leaving the first argument (2 here, 1 in the other fragment) numeric because its meaning is unclear to me. It still needs its own look.

While I'm here, I'll drop the stray double semicolon after getResourceId. The constant values have to match whatever the player-side handler compares against, so I need to check that handler. A test should pin down that a pause action still posts command value 2 and a play action still posts value 1 with the URL and title.